The profile view model still builds its card-availability stream through the static `Transformations` helper. That helper is deprecated in newer lifecycle releases, so it triggers deprecation warnings and gets in the way of moving to the Kotlin lifecycle extension API. The stream should behave exactly as it does today.

Right now `isAnyCardEmitter` comes from `Transformations.switchMap(userCardsCountEmitter)`. Every `Outcome` from the count emitter goes to `anyCardLiveData(outcome)`. As the doc comment says, a non-success outcome maps to a LiveData that never gets a value, so observers only see counts that actually loaded. The static `Transformations` entry point is deprecated in newer lifecycle versions in favour of the Kotlin extension `LiveData.switchMap`. The lambda can stay exactly as it is, including the labelled `return@switchMap`, because the extension's name matches that label.

I'll replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `userCardsCountEmitter.switchMap { ... }`. The switching semantics should be the same: the old source is dropped when a new outcome arrives. Other view models probably use `Transformations` as well and still need a look. The lifecycle dependency version needs to provide the extension. A test should check that a success outcome still emits the any-card flag and that a failure outcome emits nothing.